The plan-jobs test reaches the library's lesson list (CourseListActivity) from the pick screen but only checks that the launch intent carries extras. It never checks that choosing a lesson there hands it back. The test should prove that ticking a lesson and submitting returns it to the caller.

Right now the test clicks a lesson row in the pick screen and captures the intent that launches CourseListActivity. Its only assertion is that the intent's extras are non-null, and then it takes a screenshot with AppTestSupport.show. A non-null bundle says almost nothing. If the list ignored those extras, or submitted nothing, the test would still pass. I want to drive the real flow instead: start CourseListActivity with that captured intent, tick the select_cb checkbox next to the "洗手歌" row, and press tv_submit.

The checks then become concrete. The activity's result code should be RESULT_OK, and ConstantConfig.mLessPlan should hold the chosen lesson, with its title equal to "洗手歌". This covers the extras indirectly, because the list has to load the right lessons to find that row, so the old non-null check can go. The screenshot stays before the new steps. The later month-plan tab section of the test is untouched. I also need to confirm that the list shows "洗手歌" under the fixture data.